The Dropbox manager still logs through the old Logger class. Most of the UI layer now writes through UiLog, so log output and levels are split across two facilities. The goal is for this file to log only through UiLog, like the files around it. The thumbnail download path should keep its messages and keep behaving as it does now. That includes returning a cached thumbnail path when one exists and returning null when a download or decode fails.

DropboxManagerImpl imports unnamed.Logger and uses it in downloadFileThumbnail in four places. Two are info calls: one when the thumbnail already exists in the FileStore and the path is returned early, and one with the thumb path once a bitmap has been decoded. Two are logError calls with the exception attached, in the MalformedURLException and IOException catches. The wider move is off Logger and onto UiLog. In other files Logger.log becomes UiLog.log, or UiLog.debug where it is more detailed tracing. logError with a throwable becomes UiLog.error, and logError with only a message becomes UiLog.errorMessage. The change here is mechanical: swap the import to unnamed.UiLog, keep both informational messages on UiLog.log, and map both catch blocks to UiLog.error(TAG, message, ex) so the exception is still recorded.

I considered moving the thumb-path message down to debug the way GifImageView does. I am keeping it at log level so this migration does not also change verbosity. Control flow stays exactly the same, including the null return for unparseable URLs, I/O failures and undecodable data, and the existing message strings stay as they are. Once this file and the others compile against UiLog, I still need to search the project for any remaining Logger references. Tests, if any, can only check that both catch paths log an error carrying the exception and that the early return still happens when the thumbnail exists.